Activities in this package report their result to callers with a bare -1 literal in setResult, and some compare resultCode against -1. Readers have to know, or be told in a comment, that -1 means success. Callers should use Android's named success constant instead, so intent is clear.

In this click listener, the "publishDynamic" branch builds an Intent carrying the selected friends as FRI_DATA from friendAdapter.getSelectedHhpids(). It then calls setResult(-1, data) and finishes. The comment explains that -1 is RESULT_OK, which shows the literal doesn't speak for itself. The same pattern repeats across many listeners and callbacks in the package, and in onActivityResult checks like the ones in MajorQuizActivity and CommonRoomActivity. Some of those carry similar explanatory comments.

The value is the same, so behaviour doesn't change. I'm naming the constant rather than defining a local one, because Activity.RESULT_OK is the platform's own. This listener isn't an Activity subclass, so it needs an import of android.app.Activity, and I'll trim the "(-1)" from the comment. Activity subclasses can use RESULT_OK directly. Because nothing changes at runtime, it's enough that the callers' onActivityResult still receives FRI_DATA with the success code.